The helper that returns the stored login token is currently named with a misspelling, getTheSaveSccessToken. Many places call it, including the main activity, several fragments, the presenter, the Firebase token service and the tests, so the typo spreads through every caller. It makes the code harder to search, harder to read, and easy to get wrong when someone writes new code. The method should have a correctly spelled name, and every call site should use that name. Nothing about behaviour should change: the same token, with the same empty-means-logged-out meaning, reaches the same places.

Right now MainActivity reads the saved token through AccessTokenHelper.getTheSaveSccessToken in several places. startTheFirstPage passes it to allowReDirect together with the push-notification flag, and passes it again to startReservedServiceDetailPage when redirect type 1 opens the reserved service detail. updateLoginButtonOrWelcomeButton checks that it is non-null and non-empty to decide whether to show the welcome button. The dialog path also uses it, both for allowReDirect and as the token handed to the detail page. None of this logic is wrong. The only problem is the name. "Sccess" is a garbled "Access", and "Save" should be "Saved".

I'm renaming the method on AccessTokenHelper to getTheSavedAccessToken and updating every caller by hand in the same step. That covers MainActivity, PaidFreeServiceFragment, ComingSoonFragment, MainActivityPresenter, MyFirebaseInstanceIDService and the AccountTest helper, plus any other files that call it. The code could also suggest keeping the old name as a deprecated alias that delegates to the new one. I'd rather not do that. The helper is internal to the app, so no outside consumer needs the old name, and an alias would keep the typo searchable and usable. A clean rename means the compiler flags any caller I miss. While I'm in the presenter and the Firebase service, I'll also fix the compositeSubsrciption field name to compositeSubscription. I'll rename locals like theSaveSccessToken and saveSccessToken to accessToken, and getRememberMeSetting to rememberMe, so the surrounding names don't keep the old misspelling.

Edge cases are about keeping behaviour, not changing it. checkLoginState calls isEmpty on the result directly, so the helper must still return an empty string rather than null when nothing is saved. updateLoginButtonOrWelcomeButton still guards against null as well. I'm not touching the helper's body, so both assumptions hold as they do today. The redirect checks keep their current conditions. startTheFirstPage still requires comeFromPushNotification, and the dialog path still does not.

After the rename I'll grep the whole project, including test sources, for "Sccess" and "Subsrciption" to make sure nothing is left. A test should check that getTheSavedAccessToken returns the stored token after login and an empty string when nothing is stored. The existing AccountTest.token() helper already goes through this method, so its current assertions should pass unchanged.